Every menu screen plays audio through bare numeric slots, like DxAudio.setBGM(0) and DxAudio.setSE(0). A reader can't tell which sound plays. Calls should name the sound, such as the main theme or the click effect, so screens are readable and mistakes are obvious.

Right now the cartoon screen's setBGM passes 0 to DxAudio.setBGM. Its two touch targets each pass 0 to DxAudio.setSE: the stage-skip image anchored top-left and the next-page image anchored bottom-right. The other menus do the same. The help, about, exit and shop screens use 0 for taps, 1 for the tab switch, 2 for equipping, 3 for a change of centred item and 4 for buying. The menu's gunshot spark uses 7. None of these literals says which asset it means, so a wrong index would pass review unnoticed.

I'll give DxAudio named constants whose values match the current slots. Then every call keeps playing exactly what it plays today. In this file, 0 becomes BGM_J1MAINBGM for music and SE_A3CLICK for the effects. I'd rather do this than rename the audio files, because the index scheme stays untouched. I still need to check that DxAudio's sound tables are ordered so these values line up. A test should assert that each constant equals the index it replaces.